The graph view API uses unreadable names, which makes the tests that depend on it hard to read and maintain. The diagram class is called DA, the hierarchy manager is called A, and many methods have single-glyph names such as ā, Ġ and Ę. The test helpers in GenericNodeRealizerTest also use one-letter fields. We want descriptive names throughout: Diagram, HierarchyManager, setLabelText, getRealizer, and so on. The tests should keep checking exactly the same behaviour.

The project is renaming the view API to meaningful names. The diagram class DA becomes Diagram, the hierarchy manager becomes HierarchyManager, and methods such as ā, Ġ and Ę become setLabelText, getLabelText and getRealizer. In GenericNodeRealizerTest, the only reference to the old class is the lifecycle test. It builds a DA, calls createNode with the realizer, and then checks the recorded calls. After the class rename this line has to construct a Diagram or the test will not compile. Since createNode(r) keeps its name, nothing else in that test changes.

While I am in this file, I also want to fix the helper value classes. Plain stores its string in a field s, and Ext stores its int in n. Giving both the field name value makes them read uniformly, and it lines up with the clearer naming elsewhere. The constructor parameters can stay as they are, because only the fields matter. The Externalizable methods writeExternal and readExternal must still write and read the same int, and the round-trip assertion that reads the field must switch to value. The behaviour under test stays the same: a property that is neither Serializable nor Externalizable survives as its toString, the Ext value 42 round-trips, and a null property is kept. Other files, GraphTreeModelTest, GraphTreeModel and DATest, need the same renames, and any remaining callers of the old names probably need a look too.